The ongoing-order paging source, like many other network helpers in the app, checks connectivity through a one-letter `NetworkUtils` method. Each helper also passes a differently named boolean when it writes an apiError log: `isJumpLog`, `upload`, `important` or `isUpload`. The networking and logging utilities now expose a descriptive connectivity check and a single flag name for that logging option. The paging source and its sibling helpers need to follow that API so they build again. Their behaviour must stay the same: offline short-circuit, 401 token handling, and phase 0/1/2 error logging.

This paging source loads two lists, PIN ongoing orders and third-party ongoing orders. Each load runs in its own `withContext(Dispatchers.IO)` block with the same structure. First it checks connectivity through `NetworkUtils.c()`. When that returns false it writes a phase-0 "Network disconnect" entry through `NetLogger.logger.writeLog` and throws an `HttpException` built from `Response.error<Any>(-1, ...)`, so the catch turns the offline case into a failed response. The catch handles 401s. If a PIN login is in progress, or the Authorization header sent with the request no longer matches TokenManager's current token, the 401 is logged and ignored; otherwise it calls `TokenManager.invalidateToken()`. It then logs the throwable with cause, xid and stack trace and returns `failedResponse` with `return@withContext`, which skips the later check. That later check logs a non-zero server code with data and xid. Every apiError call passes `isJumpLog = true`.

The need comes from the shared utilities. The connectivity method is now `NetworkUtils.isConnected()`, and `writeLog` takes one flag named `ignore`. Across the codebase the same option had several names. The table temporary-code helper and the print report helper use `upload`, the unsettled-transaction count uses `important` and the checkout change-device handler uses `isUpload`, while the sub-order confirm and cancel handlers only share the connectivity check. Those helpers move to `ignore` as well, so this file has to match or it will not compile.

I could keep the old names alive, either with a deprecated `c()` alias or by having `writeLog` accept several parameter names. That would leave the same split naming that caused the confusion. Renaming at every call site is mechanical and makes the compiler catch any miss. Each `isJumpLog = true` becomes `ignore = true` with the value unchanged. I am mapping the old flag onto the new one, not choosing new logging behaviour per call. The exact meaning of `ignore` inside the logger still needs a look, to confirm it matches what `isJumpLog` did for these three calls per block. The nested 401 log calls pass no flag today, and I leave them without one.

The comment above the first connectivity check names the method, so it has to change with the code or it will describe a function that no longer exists. Apart from that, I change only call-site names and the placement of closing parentheses. The conditions, the thrown exception, the early `return@withContext` and the plain `response` at the end of each block stay as they are.

Several things still need a look. Other callers of `NetworkUtils.c()` or of the old flag names outside the files I am touching may need the same update; a project-wide search will show them. This file calls `NetLogger.logger.writeLog` while some helpers call `NetLogger.writeLog` directly. I should confirm both entry points take the renamed parameter. A couple of the sibling helpers also switch to `retrofit2.Response.error<Any>`, which this file already uses, so nothing changes here on that point.

Tests should cover the behaviour the rename must not disturb. With connectivity stubbed false, each block should write exactly one phase-0 entry, reach the catch and yield the failed response, not a network call. A 401 while a PIN login is in progress, or carrying a stale bearer token, must not invalidate the token, while a 401 with the current token must. A non-zero code should produce the phase-2 log, and a thrown exception must not also produce one. The logger should receive the `ignore` flag as true where `isJumpLog` was true before.